Game no longer lines up with GameWorld and Animation. Several fields and methods it reaches into on those two classes now go by different names, so the project does not build. The affected code covers phase selection, the supply-action check, the pause and end-turn handling, tryMove, item dropping and the step counter. Game should use the current member names and keep its behaviour exactly as it is. Nothing about gameplay is meant to change; the goal is a clean build with the same logic.

Game reads a lot of shared state directly off Animation and GameWorld. It uses the nine-entry-per-phase action rows through Animation.actionTable and the held-unit record through Animation.pending and pendingCount. It also uses the range table in Animation.thresholds, Animation.flags, the pool size in GameWorld.poolCount, the circular list head in GameWorld.headHud, and GameWorld.gameMode, plus helpers such as Animation.start, Animation.applyActionAt, GameWorld.releaseEntity, GameWorld.expireEffects, GameWorld.spawnStartEntity and GameWorld.dropItem. Those classes now expose the same state under clearer names. Animation reads its rows from levelData, the selected unit sits in selectedUnit, and Game.supply's per-unit field is now phase. Every one of Game's old references is therefore dangling.

The cause is only naming, so I plan a one-to-one substitution and will not touch any logic. The table becomes Animation.levelData and keeps the same row arithmetic: a row of 9 entries, with entry 4 as the required unit kind, entry 5 as the count, and phase 2 always selectable. The pending unit becomes Animation.selectedUnit, and its fields follow the Hud layout. getIndex() becomes index(), info.kind becomes def.category, info.code becomes def.nameId, and entity.flags becomes input.stateFlags, which still gets 0x400 OR'd in. Animation also uses selectedUnit.input elsewhere, so that mapping is probably right, but the flag bit's meaning on input.stateFlags still needs a look. pendingCount maps to totalDamage, thresholds to rangeSquared, and flags to statusFlags. I don't think an alias or wrapper layer is worth it. It would keep two names for one thing, and the rest of the code has already moved to the new ones.

GameWorld needs a few mappings of its own. headHud becomes activeList, and the do/while walk still stops when it comes back to the head or when the list empties. poolCount becomes poolUsed, which I want to confirm is still the high-water mark of used slots, since the loop bound depends on it. releaseEntity becomes unlinkEntity, expireEffects(64) becomes flushEffectsOf(64), and dropItem becomes spawnDropItem with the same arguments.

One substitution needs more care. The check that zeroes cash slot 3 when the mode is 2 moves to GameWorld.saveVersion == 2. saveVersion is a byte, so the comparison still works, but I have to make sure it really carries the value the old gameMode did.

Some call shapes change slightly. spawnStartEntity took short-cast coordinates. Its replacement spawnObjectAt takes Player.savedX and savedY without casts, and .slotIndex() is still called on the result. I should check that spawnObjectAt's parameter types accept those values without narrowing differently. Animation.start becomes startBattle with the same four arguments, null first. applyActionAt becomes explode, keeping its argument order and the entityPool[1] source. For the random pick in [n4, n5) I leave the masking and modulo unchanged.

Testing is mostly about keeping behaviour the same. The build must succeed. Phase selection needs to be pinned down: a phase whose row has a nonzero entry 5 is skipped when the unit named in entry 4 isn't held, and phase 2 is always selectable. The supply action needs to refuse when the held count is below the requirement, with the phase-13 and zero-count messages intact. Pausing with a selected unit should still show the damage message only when totalDamage > 0. tryMove should still block when a ready entity lies within rangeSquared[0].